When the in-memory directory adapter is used as the catalog's storage manager, the results that its search methods return cannot be used to get at the objects they describe. Callers that walk search results and expect the adapter to load each result's object, such as catalog cleanup after an import, fail on the in-memory store. Search results from this adapter should behave the way callers of search expect, so the in-memory store works for these tools, for the explorer, and for tests.

Today the three search overloads in DirectoryAdapter call prepareDirectory, pass the call straight to m_directory.search, and return its Vector as it is. The entries are probably PersistenceSearchResultImpl objects that the underlying directory built. Nothing tells them which storage manager should load their objects. Callers of search expect each result to load its object through the adapter that produced it, so a walk like Cleanup's over search results breaks on this store. I will run every returned Vector through one small private helper. It sets this adapter as the object loader on each element that is a PersistenceSearchResultImpl and returns the same Vector. The alternative is to change how the directory builds its results, but the directory has no reference to the adapter. The adapter is the right place to attach itself. The helper has to handle a null Vector and leave other element types alone.

A test should import a small catalog into the in-memory adapter, check that the "Reports" folder lists its one entry, and run Cleanup. After cleanup the root should list nothing, which shows the folders found by search were loaded through the adapter. An explorer test on the in-memory directory, run through a LOCAL session, also exercises this path.